The socket packet classes in this package point to cryptic one- and two-letter names. The packet base class is dw, the socket is dt, the JSON helper is dv and the client singleton is d. This makes the packet handlers hard to read and maintain. They should use clear, descriptive type names throughout, and their behaviour should stay the same.

FriendsPacket extends dw and reads each entry's role through dv.object. Its handle method takes a dt and pushes the friend, incoming and outgoing lists into d.INSTANCE.getSocialManager(). Those names say nothing about what they are. Every packet in the package (PlayerInfoPacket, CoinsPacket, HistoryPacket and the others) has the same pattern, so renaming only one of them would leave the build broken. The fix is a single consistent rename across the package: the base type becomes Packet, the socket becomes SocketManager, the JSON helper becomes JsonUtil and the singleton becomes Welsaro.

I keep the rename purely mechanical. Parsing, the default values ("?" for the name, false for online, 0 for unread) and the setFriends call stay exactly as they are. I'd rather not mix logic changes into a rename. Every other reference to the old names still needs a look: the read and dispatch code that instantiates packets, any mixins, and the new callers such as the self-test samples. A test should confirm that a friends payload still fills all three lists with the same Friend values, and that roles still parse as before.